In the create-order SKU list, quantity edits get lost. When someone types a quantity in one variant row and quickly edits another, the second row's change is never applied, because a pending update anywhere blocks all the others. A delayed update can also land on the wrong variant after its row is recycled. Every row's edit should apply, and only to its own variant.

Right now the adapter holds a single isPost field shared by every row. A row's TextWatcher sets it while its postDelayed runnable is pending, so as long as one row has an update queued, edits in any other row schedule nothing and are silently dropped. I want the flag moved into the anonymous TextWatcher so each row keeps its own. That is the narrowest fix. Anything keyed by position or item would need cleanup, and the watcher is already rebuilt per bind and swapped out through the view tag.

The second problem is recycling. The runnable closes over orderListNum, checkbox and item. If the view gets rebound to another variant before the delay fires, it would write into the wrong item. The view's single tag already holds the watcher, so I'll tag orderListNum with the bound item under the R.id.numberView key. The runnable then returns early when the tag no longer matches item, next to the existing null checks. I must set that tag on every bind, or a stale item stays attached. A test should cover two things. Editing two rows within the delay must update both. Rebinding a row before the delay elapses must leave the old item untouched.